Long-pressing an entry in the room's background or avatar list does nothing, because RoomBgEventHandler only answers to row clicks on a BaseQuickAdapter. It should react to a long press on a row's child view in these BaseListAdapter lists, the same as other handlers, so users can act on a background or avatar by long-pressing it.

Right now RoomBgEventHandler implements BaseQuickAdapter's OnItemClickListener and puts its work in onItemClick(BaseQuickAdapter, View, int). It switches on kind: 0 is the background list and any other value is the avatar list. The class comment already calls these long clicks, but the class is never registered as an OnItemChildLongClickListener, so a long press on a child view probably never reaches it. The project has ItemChildLongClickListener for exactly this. Its default method casts the BaseQuickAdapter to BaseListAdapter, calls the typed method, and returns true so the long press is consumed. So I make the handler implement that interface and rename the method to onItemChildLongClick(BaseListAdapter, View, int). The switch body and the KeyboardHeightListener side stay as they are.

UserItemClick is moving the same way. ItemChildLongClickListener also extends OnItemClickListener, with a default onItemClick that forwards to the same method. That way any list that still registers these handlers as its item click listener keeps working when a row is tapped. The cast assumes every adapter they are registered on is a BaseListAdapter, so I still need to check where this handler is registered. A test should check two things: a child long press on each kind runs the right branch and returns true, and a plain row click goes through the same path.